The forgot-password screen does not work: its phone-number, OTP and new-password fields and its two sections never get wired to the fragment, so opening the screen probably fails outright. Users who forget their password need this screen to open and let them reset it.

ForgotPasswordFragment binds its views with ButterKnife through R.id.mobile, R.id.mobile_otp, R.id.new_password, R.id.forgot_password_ll and R.id.verify_ll. These names probably do not match the ids in the layout the fragment inflates. For the BygEditText fields and LinearLayouts, which are required bindings, ButterKnife throws when it cannot find a view, so the screen probably crashes on open. The fix is to point each @BindView at the id the layout uses: phonenumber, otp, newpassword, forgot_password_layout and verify_forgot. The other option is to rename the ids in the XML. I am not doing that, because other code may already refer to the layout's current names.

The field names and types stay the same, so the @OnClick handlers and the switch between the forgot and verify sections need no edits. I still need to check that the @OnClick ids further down resolve against the same layout. A test should open the forgot-password screen and assert that it does not crash. It should also check that mPhoneNumber, mOtp, mNewPassword and both layouts are non-null, and that the verify section appears after the first step.